The exchange dialog's buy-button handler is built on base types with unclear names (tj.j_2, sj.l_2, s_2.a), not on the standard Kotlin Lambda, Function1 and Unit. It should use the standard types, so it works with the shared click-listener code that expects Function1.

Right now BuyClickHandler extends tj.j_2, implements sj.l_2, and returns s_2.a from invoke. The doc comment describes its job: accept a click only after the debounce window, lock the dialog, and emit the reward on giftDetailsClick. Those names say nothing about what they are. The shared click code is moving to kotlin.jvm.functions.Function1 with a kotlin.Unit result. DebouncedClickListener takes a Function1<? super View, ?>, so a handler typed as sj.l_2 would probably no longer fit. I could wrap each handler in an adapter, but that only adds a layer. Switching the base class, the interface and the return value directly is simpler. CancelClickHandler and DetailBuyClickHandler need the same switch, and so does setClickAction in PriceTextKt.

The body of invoke stays as it is: the debounce check, the dialog lock and the emit keep their current logic. Only the imports, the class declaration and the final return change, and the return becomes Unit.INSTANCE. The other places that construct these handlers or use the old types still need a look. A test should pin down three things. The handler is accepted where a Function1<? super View, ?> is expected. invoke returns Unit.INSTANCE. A click inside the debounce window neither locks the dialog nor emits, and an accepted click emits the reward exactly once.